The menu constructors still pass their registered menu types to the base container constructor through raw `(MenuType)` casts. This causes unchecked-conversion warnings, loses type information and is noise now that the registry entries carry proper generic types. Pass them through as properly typed values instead.

MirrorSettingsMenu's constructor calls super with `(MenuType) Content.MIRROR_SETTINGS_MENU.get()`. That is a raw cast. It only made sense while the registry holder's type parameter was loose. The same pattern appears in the other menus, such as AutoHandMirrorMenu, EntitySensorMenu and GolemWorkbenchMenu. Similar casts also show up around block lookups and block-entity tickers. Probably the Content declarations now give a concrete menu type, so `get()` already returns something AbstractContainerMenu accepts and the cast does nothing except suppress generics checking. I am dropping the cast rather than switching it to a wildcard `MenuType<?>`. A wildcard would still be a redundant cast, and removing it lets the compiler confirm the registry typing.

Once the cast is gone, the MenuType import is unused, so it goes too. Nothing at runtime changes: the same menu type and id reach super, and the owner and tile lookup is untouched. The real check is compilation. It has to build cleanly without new unchecked warnings, and opening the mirror settings screen should still bind to the right menu type. I still need to check that the Content declaration for MIRROR_SETTINGS_MENU really is generically typed.